When a push message's smallIcon names a drawable that doesn't exist in the app, the lookup yields resource id 0 and the notification ends up without a valid small icon. It should fall back to the app's default icon so the notification still displays properly.

Right now CasionGcmListenerService resolves the small icon with getIdentifier, passing the body's smallIcon value and using DEFAULT_ICON only when the key is absent or maps to null. If the sender supplies a name that isn't a drawable in this package, getIdentifier returns 0. The existing comment admits this, but nothing handles it, so 0 probably flows on as the notification's small icon. Android needs a real small icon, and the notification likely fails to post or throws.

The fix is to check for 0 after the first lookup and look up DEFAULT_ICON instead. Validating the name beforehand would need the same getIdentifier call anyway, so checking the returned id is simpler. I'll also update the comment to describe the fallback. Edge case: if DEFAULT_ICON is missing too, the id is still 0. That's a packaging mistake, not bad input. A test should send an unknown smallIcon and assert the default drawable's id is used, plus one where smallIcon is valid and is used unchanged.